The browser's analytics calls are hard to follow. The application builds its tracker directly, and every listener records hits through single-letter methods with unclear meaning. The app should create its tracker through the analytics library's normal entry point and send screen views and menu events with the library's readable setter and builder calls, so hits go through the real dispatch path. The browser tests must still confirm the screen view on start, the menu-opened, about and power-off events, and that closing the menu sends nothing, even though hits are now delivered asynchronously.

Today `SidebarBrowserApplication.getTracker` creates a tracker with `new Tracker()` and caches it per `TrackerType`. Each listener then calls `tracker.a("&cd", ...)` and `tracker.a(...)` with a builder chain of `a`, `b` and `c` calls, and what those calls mean is unclear. This applies to `MenuToggleListener`, `AboutClickListener`, `AddBookmarkMenuListener`, `FullScreenToggleListener`, `PowerOffListener` and `BrowserInitHandler`. `BrowserTest` reads `tracker().hits` as a list of maps and checks keys such as "&t", "&cd" and "&el" right after each click.

I want the tracker to come from `GoogleAnalytics.getInstance(this).newTracker(...)` with a tracking-ID constant. Each call site will use `set("&cd", ...)` and `send(...)` with `HitBuilders.EventBuilder` (category, action, label) or `HitBuilders.ScreenViewBuilder`. That makes every hit readable at the call site and sends it through the library's real path. The other option is to keep the hand-built tracker and only rename its methods, but then tests would never exercise real dispatch, so I'm not taking it.

The cost is in the tests. A library-built tracker probably keeps no in-memory list of maps, and it likely delivers hits off the calling thread. So `BrowserTest` can't read a field synchronously anymore. I plan to have `AppTestBase` collect hits as strings, probably from the library's log output through `ShadowLog`. `lastHit()` then returns a `String`, and the `Map` import goes away. Assertions will look for delimited fragments such as ", t=screenview," and ", el=power off button,". The commas keep one field from matching a prefix of another.

Because delivery is asynchronous, each test waits with `waitUntil` before asserting, and those test methods now declare `throws Exception`. The start test waits for any hit, then checks the screen view and the `cd` of `BrowserActivity`. The power-off test waits until the last hit carries the power-off label.

The menu test is the delicate one. The old check that closing the menu adds no hit ran immediately. With asynchronous delivery, an early count proves nothing, so I'll check the whole sequence after the about dialog closes. The menu button is clicked three times (open, close, open), and `MenuToggleListener` sends only on the opening path, so there should be exactly two menu-opened hits. The about click adds one more. The test waits until the count passes `hits + 2`, checks that the hit at index `hits` is "Menu dialog opened", and checks that the total is exactly `hits + 3` with "about button" last. An exact count is what confirms that closing sent nothing.

Beyond the listeners, `ParcelTest` has to read the status code through `getStatusCode()` rather than a `code` field. I still need to check that the tracking-ID placeholder doesn't trip the library in tests, and that log capture is reset for each fresh app in `AppTestBase`.